Login misbehaves. Leaving only one of the account or password fields blank is accepted, and the loading dialog never closes on bad input or when the server reply can't be parsed. The password is also written to shared preferences. Login should fail cleanly, and the password should live only in memory.

Right now `init()` shows the `LOGIN_LOADING` dialog and only complains with "检查账号" when both `userName` and `passWord` are empty. That test should be an OR, so either blank field stops the attempt. On that path the dialog is never dismissed, so I dismiss it before the toast. In the response handling, a `JSONException` is only printed, which leaves the dialog up forever. I send a `LOGIN_LOADING` message with arg 0 and "登录失败" so the UI reports the failure. I still need to check that the handler closes the dialog for that message.

I stop writing "hypass" to preferences. The other activities (contacts, group detail) read the password from `getStringValue("hypass")` instead of from the in-memory `LoginActivity.passWord`, which is probably static. Those call sites must change in step. I should also check what the field holds after a process restart. Tests should cover: a single blank field is rejected and the dialog closes; malformed JSON leads to a failure message; no "hypass" entry is written.